When the Xiaomi native insert ad fails to load, either because of a load error or because the result list is empty, the insert is left hanging: the container stays up and the game script never hears that the insert UI should hide. Separately, an ad that comes back with no images crashes rendering instead of showing. Failed loads should close the insert cleanly, and image-less ads should still display.

Today requestAd sets mAdError in two places: in onFeedAdLoadError, and in onFeedAdLoaded when the list is null or empty, where it uses code -100. Nothing else happens after that, so whatever showNative put on screen, and the script state, is left as it was. The existing clodeNative already clears mNativeInsertContainer and sends "SDKMgr.Instance.hideInsertUI()" to the script, and a test shows that it behaves sensibly even before anything has been shown. So I'll call clodeNative right after each setValue on the failure paths. I'll keep mAdError being set, since observers probably still rely on it. I'd rather do this than have an observer of mAdError close the insert, because the close should happen right where the failure is detected. I'll update the requestAd doc comment to match.

renderAd calls getImageList().get(0) without checking the size, so an ad with an empty list throws. I'll guard that Glide call with a size check. The black background, the 0.1 alpha and the logo handling still run, so the ad shows, just without a main image. Tests should pin down two things. First, a load error, for example a feed with an empty tag, leaves the container with no children and the scripts list holding exactly the hide call. Second, a feed whose config asks for imageWidth 0 still reaches "SDKMgr.Instance.showInsertUI()" and leaves child 3 visible.